A todo draft shared into the app is kept in the screen state, and the quick-settings tile and incoming links share one pending-scene slot. The draft should be held apart until the todo editor takes it. A scene requested by a tile or link should wait until its route picks it up, separate from the scene the tile runs.

Right now UiState slot 63 holds sharedTodoDraft, 64 holds searchTarget (typed Any?) and 65 holds pendingScene. The draft is moving out to a flow on LoginViewModel, so UiState is being reshuffled. searchTarget moves to 63, pendingScene to 64, and a new SceneInfo? field for the tile's scene takes 65. Reusing the freed slot keeps the copy helpers at the same parameter count and the same three masks. Adding a parameter would have meant changing every forwarding copy and the mask layout. The AppUiState copy forwards straight into UiState.copy, so its p64 has to become SceneInfo? to match. Passing an Any? into that slot would no longer type-check.

The catch is that mask1's top bit and mask2 bits 0x1 and 0x2 now mean different fields. Any caller that passes these copies positionally probably needs a look. A test should copy a state with each mask bit set and check that searchTarget, pendingScene and the tile scene each keep their values. It should also check that consumeSharedTodoDraft clears the new flow.